The base activity's fragment-manager calls use opaque single-letter methods, e() and d(), and its comments refer to e() as well. This makes the back-button and pending-fragment logic hard to read, and the calls probably do not compile against the androidx FragmentManager the project uses. The calls should use the real, readable FragmentManager methods, and back handling and fragment pushing should behave exactly as they do today.

In onBackPressed the activity calls BookmarkClicker.setIsBackPressed(true) only when e() on the support fragment manager is positive. In onKeyDown, an activity hosted in a parent returns false for Back when e() is not positive. When a fragment transaction was deferred during state saving, the code calls fm.d() and then pushFragment(nextFragment). From how these are used, e() has to be the back-stack entry count. pushFragment in the subclasses adds to the back stack, and tabButtonClicked pops it with d(), so d() is probably an immediate pop. The immediate form matters in the pending-fragment path because pushFragment follows right after, and the pop must finish before the new push.

I will call getBackStackEntryCount() and popBackStackImmediate() directly and rename e() in the comments too, so they stay accurate. A wrapper helper would only add another name to decode. The same single-letter calls also appear in SettingsActivity, CategoriesActivity, MainTabsActivity and BaseInitialActivity, so those need the same treatment. Tests should pin down three things. Back with back-stack entries sets the flag, and Back with none does not. A hosted activity with an empty stack leaves the Back key unhandled. A pending fragment pops and then pushes.